The coroutine exception handler that forwards failures to the thread's uncaught-exception pre-handler cannot serve as a kotlinx.coroutines `CoroutineExceptionHandler`. It imports the handler and context types from packages that are not the real kotlinx/kotlin ones. Its `handleException` also declares checked reflection exceptions that the interface signature does not allow. It should implement the real coroutine interfaces and keep its current behaviour, so that it can be installed in a coroutine context like any other handler.

Right now `PreHandlerUncaughtHandler` extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`, but both come from odd `coroutines` and `async` packages, not from `kotlin.coroutines` and `kotlinx.coroutines`. On API 26 and 27 it reflectively calls a static method to fetch the pre-handler. If the result is an `UncaughtExceptionHandler`, it passes the exception to that handler with the current thread. Because `method.invoke` throws checked exceptions, `handleException` declares `IllegalAccessException` and `InvocationTargetException`. The real `handleException` declares none, so once I switch the imports to the kotlin packages, that signature no longer compiles as an override. This seems to be part of a wider move onto the real kotlin types, since related code is also switching to `CoroutineContext` and `Function1`.

I'll drop the throws clause and wrap only the `invoke` call in a catch of `ReflectiveOperationException`. I'll rethrow it unchanged through a generic sneaky-throw helper rather than wrapping it in a `RuntimeException`. A coroutine handler in Kotlin would see the original exception type, and wrapping it would change what callers observe. The `InvocationTargetException` import then goes away. The path where `method` is null is unaffected, and so is any SDK outside 26–27. A test should check three things. On SDK 26 and 27 the pre-handler receives the exception. On other levels nothing happens. A failing reflective call propagates the original reflection exception, not a wrapper.